ToggleListener implements the ad SDK's initialization callback only through opaque single-letter types and a method named `a`. That makes it hard to read and easy to break whenever the SDK is upgraded. It should read as the named Mobile Ads initialization listener while keeping its current behaviour.

ToggleListener currently implements an interface called `c` from the package `d.e.b.b.a.z`. It overrides `a(b it)`, and the method switches on `index`. Index 0 returns straight away. Per the Javadoc, index 1 also ignores the callback and any other index throws a NullPointerException. Nothing in the class says these types are the Mobile Ads initialization listener and status. The wider project is already moving its application setup to readable Koin and kotlin types, so this class should follow and use `OnInitializationCompleteListener` and `InitializationStatus`.

I'll swap the imports and the `implements` clause and rename the override to `onInitializationComplete(InitializationStatus it)`. The switch body, the `ZERO_INSTANCE` and `ONE_INSTANCE` singletons and the Javadoc contract stay exactly as they are. A wrapper or adapter class would only hide the same unclear names, so a direct change is better. The callers that pass these instances to the SDK's initialize call probably need a look, to confirm they expect the named listener type. A test should check that indexes 0 and 1 do nothing and that other indexes still throw.